The outgoing event classes build their JSON through unclear Gson builder calls and a `JsonName` annotation the real library does not know. Names like "serialNumber" (read back from "sn") or "$type" may not be applied. The events should use Gson's own API so the project builds and every message keeps its current keys.

Right now `BaseEventInfo.getJson()` builds its string with `new e_2().d().b().t(this)`, and `serialNumber` carries `@JsonName(value = "serialNumber", alternate = "sn")` from a `json` package. None of these names match Gson's public API. So the call chain probably does not resolve, and Gson probably ignores the annotation. I am switching to `GsonBuilder` and `SerializedName`. I keep `disableHtmlEscaping()` because `KeyEntry` already pairs `d()` with it. Without it, characters such as `=` in values would come out escaped.

The same fix belongs in `AcknowledgementEventInfo`, `RegistrationEventInfo`, `SymmetricKeyEvent`, `CommandEvent` (its "guid" key), `PlaybackOptions` and `KeyEntry`. Other uses of these names probably exist and still need a look. A test should check three things: `getJson()` writes the key "serialNumber", JSON using "sn" still fills the field when read back, and subclasses still write "$type" unescaped.